The sync tests call the SyncAdapter's onPerformSync by hand on a thread of their own. So they never check that the syncs the app asks for are actually run through its SyncService the way the host's sync manager would run them. AccountTest only checks that a sync is pending after changing city, not that it ran. Tests should drive real sync requests from the app, such as home's refresh and the city change, and wait for each to finish before asserting.

The test helper starts the listings server and resets SyncUtils.accountManager, because that static is set on first use and each test has a new application. A shadow ContentResolver now plays the sync manager. It binds the app's declared sync service, runs the adapter, and reports pending and active state. That means SyncService's static syncAdapter has the same problem as the account manager: it is built once, with whatever application first bound the service. A later test would then sync through an adapter holding a stale context. So startServer also clears syncAdapter to null. The field is private, so I use ReflectionHelpers.setStaticField rather than widen its visibility.

Tests also need one way to wait for a requested sync to finish. I am adding waitForSync(Account) to the helper. It waits on the main looper until three things hold: base_url is stored in SharedPreferencesHelper, and the authority "com.galveto.yellow" is neither pending nor active for the account. Checking only pending is not enough. The shadow clears pending when it starts the sync, so there is a window where nothing is pending but the adapter is still running. The base_url condition covers the moment before the request has been posted. J47DataSyncTest and AccountTest's city test both call this helper. The J-47 test additionally waits for home's swipe refresh to be re-enabled, which pins down that the sync ran through the app's real path to its end.